The banner ad model names its native unified ad field `gdtAdInfo2`, with matching accessors. The name says nothing about what the field holds and reads like a copy of the express-view field. I want it named for the native unified ad data it carries, so callers can tell the two ad types apart.

JVBannerAd holds two GDT ad objects. `gdtAdInfo` is a NativeExpressADView. `gdtAdInfo2` is a NativeUnifiedADData, which the comments already describe as native unified ad data kept separately from the express view. The numeric suffix hides that difference. In JVMyDeviceFragment this leads to checks like `getGdtAdInfo() != null` followed by `getGdtAdInfo2() == null`, which look like the same thing tested twice. I'll rename the field, getter and setter to `gdtUnifiedAdData`, `getGdtUnifiedAdData` and `setGdtUnifiedAdData`. I'll also update the field comment on `gdtAdInfo` that points to the old name. I'm leaving `gdtAdInfo` alone for now so the change stays small and limited to the misleading name.

This is a pure rename, so behaviour must not change. The fragment calls the old setter when it wraps the first unified ad. It calls the old getter when it destroys and removes a stale second list entry, and again when it decides how to render a position. All of these call sites need updating. Other callers of the old accessors probably exist elsewhere and need a search. A compile across the project is the main check. A test could confirm that a NativeUnifiedADData set through the new setter comes back unchanged from the new getter.